Several dialogs make their background transparent by passing a bare literal to ColorDrawable, written as 0 in some places and 0x00000000 in others. Readers have to decode the number, and in one place a comment exists only to explain it. The intent should be clear from the code itself and consistent across the dialogs.

Today GeneralSelectionDialog sets its root view's background to new ColorDrawable(0) and relies on a comment to say that this is fully transparent. AbstractDialog does the same for the dialog window with a plain 0, and Loader uses 0x00000000. All three mean the same thing, a zero-alpha color, so only the layout's own background shows. But the spelling varies, and a reader has to know that a zero ARGB int is transparent. I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in each file. I'll also trim the comment in GeneralSelectionDialog, since it no longer needs to explain the number.

This is a readability change only. Color.TRANSPARENT is the same zero value, so rendering should not change. The setBackgroundDrawable calls, and where each one sits relative to requestFeature and setContentView, stay as they are. Other ColorDrawable(0)-style call sites elsewhere in the project probably exist and are worth searching for so they get the same treatment. No behavioural test is needed beyond confirming that these dialogs still show with a see-through background.